TeamRepo exposes the favorite team IDs under two names: favoriteIds and a redundant getter, favoriteIds2, that returns the same set. Callers use one or the other, which is confusing. Every caller should read favorites through favoriteIds so that only one accessor remains.

In TeamRepo, favoriteIds2 is only a read-only getter that returns favoriteIds. favoriteIds has a setter that persists through FavoriteTeamIds and posts to favoriteIdsObservable, so the two names always give the same set. Here, getGamesForFilters reads favoriteIds2 twice. It checks the set for emptiness before adding the "team.id IN (...)" condition, and it joins the set into that clause. The ad keyword builder, Game.hasFavoriteTeam, Team.isFavorite and Team.toggleFavorite also read favoriteIds2. Switching them all to favoriteIds does not change behaviour, and it lets me delete the alias.

Keeping favoriteIds2 and dropping the other name would lose the setter and its side effects, so favoriteIds is the one to keep. The rename has to cover every reference at once, or the build fails after the alias goes. A project-wide search for favoriteIds2 should confirm nothing else uses it. A useful test is that selecting the favorites filter with no favorites adds no team-ID clause, and with favorites it builds an IN list of exactly those IDs.